Calling stopVoice for a text that is only waiting in the queue, and not the one playing now, still marks the player idle. After that, a later addVoice or playback callback can start a second text while the first is still playing, which breaks the one-at-a-time guarantee. Stopping a queued text should only drop it from the queue and leave the busy state alone.

Right now stopVoice takes the text out of the queue, always calls markIdle, and then calls realStopVoice. playNext is synchronized and returns early when busy is set, so the busy flag is the only thing that keeps a second text from starting. If a caller stops a text that was never handed to realPlayVoice, busy gets cleared while the current text is still playing. The next playNext then starts another text on top of it. The root cause is that the class does not know which text is currently playing. So I'll track it in a volatile field, set in playNext just before realPlayVoice, and clear busy only when the text being stopped matches that field. I compare with StringUtils2.isEqual so that nulls are handled.

Duplicate texts are an edge case. If the same string is queued and also playing, the stop still marks idle, which fits because realStopVoice gets that text anyway. I don't reset the field in markIdle. A stale match after playback ends only clears a flag that is already clear. Tests should check two things. Stopping a queued text while another plays leaves busy set, so addVoice doesn't start anything new. Stopping the playing text marks idle as before.